In the effect handler, two result-mapping functions use misleading local names. In `mapPersistedUserResult` the session being built is called `data`. In `mapCreateUserResult` the effect's result is called `successResult` even though it may be a failure. These names make the session-building logic harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `mapPersistedUserResult`, a nullable `ConversationSession` named `data` is set from `sessionFactory.createUserSession` only when a persisted user exists, and is then passed as `nextSession`. The name `data` says nothing about what it holds, so I'll call it `session`. In `mapCreateUserResult`, `effect.result` goes into `successResult` before it is checked with `is Result2.Success`. That name implies the check has already passed, which is wrong on the failure path, where the comment says the session stays null. I'll rename it `result`, which fits both outcomes.

This is a pure rename of locals. I'm not restructuring the functions, and I'm keeping the inner `val session` in `mapCreateUserResult` as it is. The only risk is shadowing or a clash with another name in scope. `result` is read only in the `is Result2.Success` check and as `result.value` inside the success branch, and `effect.result` is still accessed through `effect`, so nothing changes meaning. No other files are affected. Existing tests for both mappings should pass unchanged, covering the null-user, success and failure paths, plus the queued `Resume` action.